The Fragment viewBinding delegate helper in ViewBindingDelegatesKt takes its receiver as a parameter named $this$viewBinding, and that name is repeated inside the caching property wherever the fragment is needed. The name hides what the value is and makes the delegate's lifecycle logic harder to follow and review. The parameter and its uses should read plainly as the fragment, with behaviour unchanged. This matches the readability cleanup under way in the activity classes.

The viewBinding helper receives the fragment as $this$viewBinding and captures it in the local ViewBindingProperty class. On a read with no cached value, it calls requireView(), runs the factory on that view, and then checks whether the view lifecycle's current state is at least INITIALIZED. If it is, it registers itself as an observer on the view lifecycle and caches the binding, so onDestroy can clear it. The requireView call, the INITIALIZED check and the observer registration all go through $this$viewBinding, and the dollar-heavy name makes it hard to see that the same fragment is being used for requireView, getViewLifecycleOwner and addObserver. Renaming the parameter to fragment and updating each use is enough. I keep the "<this>" string in checkNotNullParameter, because it is the parameter label used in the null-check message, and changing it would alter that message text for no gain. I am not touching the INITIALIZED check, the observer registration or the cache assignment.

The other files in this cleanup rename lambda helpers and local variables and replace raw result codes with RESULT_OK and RESULT_CANCELED. Call sites of viewBinding pass the fragment positionally, so Java callers should not break, but any uses in the rest of the project still need a quick look. For tests, the existing delegate behaviour is what to pin: reading before the view exists throws from requireView, a read during the view lifecycle caches the binding and returns the same instance, and the cache is dropped after view destruction.